Several main-map behaviours go wrong in everyday use. A push that names another department can briefly load the wrong department's cars and may report that the plate cannot be found. Switching departments leaves the old car selected and focusable. A reload that returns no cars keeps stale markers. Tapping a row in the quick-select dialog after the 30-second refresh can open a different car than the row showed. Department search only matches typed text at the start of a word. Tapping search before departments load crashes. Picking a custom point can leave a stray polygon. All of these should behave as the user expects.

The quick-select dialog is the clearest case. When a row is tapped, the listener builds a fresh findCarsWithStatus list and resolves the tapped index against it. The existing comment admits this only works while carObjectArrayList is unchanged. The silent refresh replaces that list, so a status change between opening the dialog and tapping moves the indices, and the wrong car opens. I could redraw the dialog on every refresh, but the simpler fix is to take the car list once, when the dialog is built, and resolve taps against that same list, since it matches the strings shown. The test should open the list, flip the second car's Status_int on the server, run timerTask, wait for topText1 to show the new count, and then check that tapping item 1 still selects C004.

deptChooseArrayList is null until the department list arrives, so deptSearchImage throws when it reads size(). I will start the field as an empty list. Then openWithCars has to wait on !isEmpty() instead of a null check, and RulesTest should assert that the list is empty and that the search tap starts SearchListActivity with an empty "data" list. SearchListActivity's adapter filter matches prefixes, so "南屯" never finds 台中市南屯營業所. I will replace the filter with a plain contains check over a copy of the names, and change the test to type "南屯".

The push case needs the most care. onCreate calls fetchCarDataRequest right away, before the department list has decided which department to show. With FCM_DEPT set, that first fetch should probably wait for the department answer. The test can then require exactly one marker, C006 selected, TC0102 chosen, the plate in title_text, and no "KEF-6006 超速，此營業所內，查無此車牌" dialog. The edge case is that the push must not stick. After the user picks department 0 and the app goes through pause and resume, which reloads deptChooseArrayList, the chosen department has to stay TC0101.

Switching departments from the list should drop the current selection. The favorites test will switch through deptChooseList instead of opening straight into TP0201. It checks that the map recenters, that title_text is empty, and that imageButton_focus does not reopen the old marker's info window. Related to this, when a reload returns an empty cars array, markerMap has to end up empty and topText1 must read "0". I will need to look at where markers are rebuilt, because probably only cars that are returned get updated and nothing is removed.

For custom points I plan to keep the polygon drawn for the selected point in a field, selectPointPolygon, so it can be taken off the map when another point is picked. The test expands group 1, taps flat position 2, checks that selectPointMarker sits at latitude 24.1498, and checks that no Polygon overlay is left on mapView.

The department-dependent fetch ordering and the marker cleanup are where regressions are most likely. Both should be checked against resume and reload paths as well as first launch.